The finish-goods screen still depends on the old shared library helpers: device, network, string and loading-dialog classes from the baselib `lib` package. Those helpers have been reorganised into the `utils` package. The loading dialog now belongs to the app itself and has a different cancel-callback API. Other activities are moving at the same time, so this screen would stop building once the old package is gone.

Please move it to the current helpers. Behaviour must not change:
- The same network checks and toasts.
- The same loading messages, with cancellation still working.
- The same coordinates.
- The same IMEI and MAC values sent with the finish-unload request.

Right now this activity imports DeviceUtils, LoadingDialog, NetworkUtil and StringUtil from com.bradeno.baselib.lib. It uses them in several places:
- It parses the stored "baidu_latlng" string with DeviceUtils.parseDouble after splitting on "-".
- Before loading the track and before submitting the finish-unload request, it checks NetworkUtil.isNetworkAvailable.
- It shows the loading dialog through loadingHelper.show with a LoadingDialog.Callback.
- It reads the IMEI and MAC with DeviceUtils.getImei and DeviceUtils.getMac for the TRADE_OPERATE call.

The library has reorganised these helpers, and the loading dialog now lives in tf56.tradedriver.util. So every one of those call sites points at an API that is going away. The other activities in this migration show the new layout:
- Network checks are in com.bradeno.baselib.utils.DeviceUtils.
- General device and parsing helpers are in AppUtil.
- StringUtil is kept under utils.
- The dialog exposes showWithListener, which takes a CancelCallback.

I'll follow that same mapping here rather than invent a local wrapper. Keeping all activities on one set of names is the point of the migration.

The trap is that the name DeviceUtils survives but its meaning changes. In the old package it held parseDouble, getImei and getMac. In the new one it holds isNetworkAvailable. A blind package rename would compile in some places and fail in others. So I have to route each call by what it does:
- parseDouble goes to AppUtil.parseDouble.
- getImei goes to AppUtil.getImei.
- getMac goes to AppUtil.getMacAddress.
- NetworkUtil.isNetworkAvailable goes to the new DeviceUtils.isNetworkAvailable.

StringUtil.isNotEmpty just changes package. The loadingCallback field changes type from LoadingDialog.Callback to LoadingDialog.CancelCallback. Wherever it is constructed, it probably needs its overridden method adjusted to match the new interface, and that needs a look.

The control flow should stay exactly as it is:
- A zero latitude or longitude still leaves startLatLng null.
- Offline, loadTrack and submitFinishUnload still only show the network_error toast.
- loadTradeDetail still skips the network check.
- The track request is still sent only when both dates are non-empty.
- Request code 7 still goes through httpRequest.

What I can't confirm from here is whether AppUtil.parseDouble behaves the same as the old helper on malformed input. That means empty strings, or text that isn't a number. The position strings come from preferences and are split on "-", so a bad piece could reach it. I'd like it to keep returning a default rather than throw. I'll check that. I'll also check that getMacAddress returns the same format as the old getMac, since the server receives that value.

The ImageLoader and ImageTask imports from com.bradeno.baselib.img stay for now. At least one other activity moves to an imagefetcher package, though, so this screen probably follows in a later step. The BaseActivity and constants imports also need a look, because a sibling file also moves UserSession. I'll change only what this file's own build requires and confirm the rest against the project.

For tests, I want to pin down the following:
- A stored "lat-lng" string yields the same start point as before.
- A zero in either coordinate yields no start point.
- With the network unavailable, no request is sent and the toast appears.
- The loading dialog shows with the expected text ("加载数据中" or "加载中...").
- Cancelling the dialog still reaches loadingCallback.
- The imei and mac parameters on the TRADE_OPERATE request are populated exactly as the old helpers populated them.